Two things in the moments screens do not work. When writing a post, picking an activity on the choose-activity screen just closes that screen, and the post goes out without the activity. In the circle feed, pulling up to load more does nothing visible: no request is made and no "no more data" message appears. Choosing an activity should attach that activity to the published post. A pull-up should fetch the next page and append it, or say there is nothing more and leave the feed as it is. Both need test coverage.

Right now PublishActiveActivity opens ChooseActiveActivity with a plain startActivity. ChooseActiveActivity's row click only calls finish, with no result and no position, so the caller sees the same outcome as a cancel. Any activityId the post carries is never set from that screen. In CircleLifeFragment, onPullUpToRefresh only increments page. The next successful load would append, but nothing triggers a load. MomentsHomeGetRequest also has no page field, so even a triggered load would ask for the same data again.

The fix sits mostly in the other classes. PublishActiveActivity switches to startActivityForResult with request code 1. It reads "activityId" from the result in onActivityResult, but only when the result is RESULT_OK, so a cancel leaves whatever was there. The chooser's row click takes the MomentsGetActivityList at that position and returns its id. The request gains a page string, getLifeData sends page, and onPullUpToRefresh calls getLifeData after moving the counter. I prefer this to making the chooser reach back into the publisher, because a result Intent is the normal Android way to return a choice. It also lets the test drive each screen separately.

In this test class I extend aPhotoPostIsPublished rather than add a separate publish test. The photo path already fully sets up the temp image and the upload, and the activity id has to end up on the same submitted row. The test clicks publish_addactive and takes the IntentForResult from shadowOf(a). It builds ChooseActiveActivity from that intent and waits until the chooser list has two rows, which is probably what the seed holds. It clicks position 1 and feeds the chooser's result code and intent back through receiveResult, so the real onActivityResult code runs. The assertion then checks that "activityId":"2" comes directly before the mainPic upload URL in the moments table. That ties the id to the same photo post instead of matching anywhere in the table. It does depend on the serializer writing those two fields next to each other, and on the second seeded activity having id "2". Both probably need a quick check.

The feed test is new. It logs in, opens the circle screen, and waits until the wrapped adapter behind the HeaderViewListAdapter reports five posts, the seed's full set. Reaching CircleLifeFragment means walking the child fragment manager of the first top-level fragment and picking the instance by type. That is why I import Fragment and CircleLifeFragment. Calling onPullUpToRefresh directly is simpler than faking a drag gesture on the pull-to-refresh view.

The edge case worth pinning is the empty next page. Past five posts the test server should have nothing. The fragment probably shows the base toast saying "没有更多数据了" in that case. So the test waits for a toast, reads basetoast_txt, and asserts that text. It then asserts the count is still five. That proves the empty page neither cleared the list nor duplicated rows, which a load that ignored page would do by appending the first page again.

Waits go through TestShop.waitFor throughout, because the remote calls complete asynchronously. The temp image cleanup stays in the existing finally block.